When a file job can't run or fails, the user should not lose anything. Extracting without an output folder set should leave the dialog open with a warning instead of going ahead or closing. A compress job that fails with delete-after enabled must not remove its source files.

This test class already drives menus, dialogs and task objects through Robolectric. It checks things like the options dialog closing after a successful run. What it never covers is the failure path. I need two guarantees. First, opening extract with no output folder configured shows a "W: The output folder is not set" warning in the dialog, and the positive button stays enabled, so the user can still act on it. Second, a CompressTask writing to a path whose parent folders don't exist, with setDeleteAfter(true), must not delete a.txt.

I'm pinning this down in a test rather than trusting inspection, because the delete-after step could easily run no matter how the archive write went. For the compress case I wait until getStatus() reports FINISHED. Then I assert the source still exists and that the latest dialog is still showing, so a failed job doesn't silently close the user's context. Whether the production code already behaves this way still needs a look.